Fetching share info with a null response body currently reaches neither success nor failure, so the caller hears nothing at all. Such a result should be reported as a failure with the usual "get data failed" message. Also, a successful city list fetch should reset the city retry counter.

In SettingModel, the share-info request's onResponse only forwards the body through response?.let, so a null ShareBean falls through silently. Whoever waits on responseCallback never gets onResponse or onFailure, and any loading state it holds probably stays stuck. The fix is to add an elvis branch that calls responseCallback.onFailure with a ResponseFailure built from R.string.get_data_failed via ResourceUtils. That way a null body is treated like any other failed fetch and no new error path is needed. The stale comment about null bodies should be reworded to match.

The cities fetch retries up to three attempts using retryCountForCities, and onFailure puts it back to 1 once it reaches 3. A success, though, leaves the count wherever it was, so a later failure run gets fewer retries. I'll set retryCountForCities = 1 at the start of onResponse and update its comment. Tests should check that a null share body calls onFailure exactly once, and that after a success the counter is back at 1.